The activity result registry works against its own contract and callback types, a ResultContract from a separate resultcontract package and a local ResultCallback. It does not use the standard AndroidX ActivityResultContract and ActivityResultCallback. That means a caller holding a stock AndroidX contract or callback cannot pass it to register, registerWithoutLifecycle or onLaunch without wrapping it. The registry and its lifecycle observer should take the AndroidX types directly. Results should reach callers through the AndroidX callback method, so the registry fits the rest of the androidx.activity.result API the code already depends on.

Today the registry's public surface is typed on ResultContract and ResultCallback. That covers the abstract onLaunch, register (the lifecycle path) and registerWithoutLifecycle. Delivery calls callback.onResult(...) in three places: in dispatchResult when a live callback exists and the key is in pendingKeys, when registerWithoutLifecycle drains pendingResults, and when it drains an ActivityResult from savedResults through contract.parseResult. RegistryLifecycleObserver stores the same two types in its fields and constructor and makes the same onResult calls. The file already imports androidx.activity.result.ActivityResult, so half the API is AndroidX and half is local. That split is what forces adapters on callers.

The fix is to swap the types, not to bridge them. I will import ActivityResultContract and ActivityResultCallback, drop the resultcontract.ResultContract import, and retype the parameters of onLaunch, register and registerWithoutLifecycle. Every onResult call becomes onActivityResult. A wrapper class that adapts an AndroidX callback into ResultCallback would keep the old signatures, but it would leave two parallel abstractions around with no reason to keep both. parseResult(int, Intent) exists on ActivityResultContract too, so the parsing calls keep their shape. I am not changing the delivery logic itself. The pendingKeys check, the pendingResults removal and the savedResults removal stay in the same order.

Other code has to move with this. RegistryLifecycleObserver needs the same retyping and method rename, since it builds CallbackEntry and invokes the callback. CallbackEntry's callback and contract fields are read here as ActivityResultCallback and as a contract with parseResult, so CallbackEntry probably needs retyping as well. ResultLauncher is built with the contract, so it likely needs the new type too. Concrete subclasses that override onLaunch must change their signatures, or they stop compiling. After that, ResultCallback and the resultcontract package probably have no users left, but that still needs a look before anything is removed. The raw, non-generic use stays. Generics are a separate change.

Tests should pin down that an AndroidX contract and callback can be registered without any adapter. They should check that a result dispatched for a pending key reaches onActivityResult with the parsed value and clears the key. They should also check that registerWithoutLifecycle delivers both a stored pending result and a saved ActivityResult right away, each parsed or passed through as before. The lifecycle path needs its own check: on the start event the observer installs the entry and then delivers stored results through onActivityResult.